The tag sync's error handling in TagStorage is hard to read. A redundant explicit type argument sits next to the serializer, a pointless alias is used, and nested lambdas shadow each other through `it`. The behaviour must stay exactly the same, but the code should be clearer so later edits to this path don't misread it.

When the server rejects a tag post, the catch block decodes the error body with jsonIgnoreUnknown.decodeFromString. It passes both an explicit List<TagValidateStatus> type argument and a ListSerializer, so the type argument adds nothing. It then copies result into errorTags and calls errorTags?.let. Inside, the filter lambda uses `it` for the error list while the inner `none` lambda uses `it` for each status. That shadowing is the real hazard: someone skimming could think `it.key` refers to the outer list. I'll drop the type argument and let the serializer drive inference. I'll fold the alias into result?.let { errorTags -> … } and refer to errorTags explicitly in the filter and in handleErrorTagResult.

Nothing about the semantics moves. A null decode result still skips the block. Tags whose key matches an error entry stay in tagsToBeSent and all other posted tags move into tags. Result.failure(e) is still returned. A test should pin that split: post several tags, have the server return errors for a subset, then assert which tags are stored and which stay queued. A second case should send undecodable error data and assert that both collections stay untouched.